The lead adapters have misleading names. The field that holds the full list of leads is called productsList, and the loop variable in the name filter is called androidVersion. Neither name matches what it holds, which is Lead objects. Readers have to work out from context that "products" means leads, and the doc comments repeat the wrong name. The wanted outcome is that the full-list field and the filter loop variable are named for leads, with comments to match, and that filtering, click positions and everything else behave exactly as before.

ManageLeadsAdapter keeps two references. productsList is the full set of Lead objects passed to the constructor, and mFilteredList is what is shown and what getserachable returns. The filter sets found to productsList for an empty query. Otherwise it loops over productsList with a variable named androidVersion and keeps the leads whose lowercased getLeadName contains the lowercased query. Both names look carried over from code about something else, and they hide the fact that this is a lead list. I am renaming the field to leadsList and the loop variable to lead. I am also updating the class comment and the getserachable comment so that they name leadsList.

This is purely a rename, so behaviour must not change. The empty query still returns the full list object itself, not a copy. A null lead name still throws inside the loop. Indices passed to the click callbacks still refer to mFilteredList. I am not fixing any of these things here, because this change should stay a rename.

SaleAdapter and SearchLeadAdapter use the same field and loop names, so they get the same rename, including the comment in SaleAdapter about indexing the full list by a filtered position. ReminderListAdapter has similar leftover names, which I am renaming to reminderList and formattedDateTime. productsList is package-private, so I still need to search the project for any outside references to it. Those would fail to compile after the rename. A compile check, plus the existing filter behaviour (an empty query returns the full list, a substring match ignores case), is what should confirm that nothing changed.